Several identifiers in the presence task code are misleading. In the set-presence execution, the input key constant for the person state ends in "_URI" even though the value is a state name, not a URI. The listener variable is a single letter. Related classes have the same problems: a misspelled "FORWORDER" constant and one-letter parameter names. Rename them so the code reads accurately. The runtime behaviour and the JSON input keys must not change.

In SetPresenceExecution, INPUT_DATA_KEY_PERSON_STATE_URI maps to "personState". The value it reads goes through PresencePersonState.valueOf, falling back to model.getPersonState(), so it is a state name and not a URI. The "_URI" suffix probably comes from copying INPUT_DATA_KEY_PRESENTITY_URI, which sits next to it. I'll rename the constant to INPUT_DATA_KEY_PERSON_STATE and leave the string "personState" as it is, because that literal is the contract with callers' input data. Changing the literal would break existing process definitions. I'll also rename the PsTaskPsClientMessageListener local from l to listener. It is passed to setPresence, and l is easy to misread as the digit 1.

The same cleanup applies to the companions. In ForwardImExecution, the FORWORDER spelling becomes FORWARDER, and the "forwarderLoginName" literal stays unchanged. In SetPresenceModel, the parameters of setPersonState and validateProperties get descriptive names. None of these renames should alter behaviour: the order of the && operands in validateProperties and the single combined error message stay as they are. The constants are private, but I still need to grep for the old names in case anything else uses the same spellings. A test should confirm that "personState" and "forwarderLoginName" are still the keys read from the input data, and that validation still collects both parent and local errors.